The operator password change request still takes the auth URL, the old and new password and a device id. That no longer matches how password changes work. The request needs the current password, the new one and a confirmation of it, plus the target URL, so the server gets the right values.

Today UsrOperatorPasswordChangeRequest accepts urlAuth, oldPassword, newPassword, usrOperator and deviceId, and hands them straight to the PasswordChangeRequest super constructor in that order. The base class probably now expects currentPassword, newPassword, confNewPassword, usrOperator and url. All of these except usrOperator are Strings, so the old super call can still compile while putting values in the wrong slots. The URL would land where the current password belongs, and the device id where the URL belongs. I'll check the base constructor to confirm its order.

I'll change the subclass signature to use the base class's names and order and forward them one to one. I won't keep the old signature and reorder inside it, because there is no confirmation value to pass and deviceId is no longer wanted. The listener, error listener and context stay as they are. Every caller that builds this request still needs a look, since a swapped String argument won't cause a compile error. A test should build the request with distinct values and check that current, new and confirmation passwords and the URL each reach the matching field of the base request.